After a phone login, the profile screen shows the user's nickname, but the only way out is the back button. A user who types a new name has no way to keep it, so the edit is lost. Saving a changed nickname should store it under the current session, sign the user in again so the session carries the new name, close the screen and report a successful login to whoever started the flow. When the profile screen opens again it should show the stored name, and leaving it with back should still end the login flow as it does now.

Today the phone-login test signs in, reaches the profile screen, checks that the nickname field reads 林小满 and that the current user's id is 10001, then calls onBackPressed and waits for the screen to finish with a login result of 0. Nothing covers editing the name, so nothing guards the path a real user takes when they change it. I need the profile screen's save action to send the new nickname through the existing session, sign in again with that session, finish the activity and deliver the same success result the back path gives. The screen also has to load the stored nickname when it opens, so a second visit shows the saved name and not an empty field or the old one.

In the test I will set the field to 林满满 and press the control labelled 保存. I won't call performClick on it. That skips hit-testing, the enabled and clickable state, and any overlay that might cover the button. Instead I will build a small touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre through its root view, as a finger would. After the tap, the profile activity must finish and loginResult[0] must be 0.

Then I build a second UserInfoActivity with the same `next` intent. The name probably arrives asynchronously, so I poll with waitFor until the field is non-empty and assert that it equals 林满满. That proves the save reached storage and did not just change local state. Finally I press back on this instance and wait for it to finish, so the back path stays covered. The logout check after that stays unchanged. The production side, meaning the save handler and however the login manager stores and reloads the profile, still needs writing or a check against this flow.